On the home tab of the converter, picking a currency pair goes through an ad gate before the pair is saved to the recent list. The class comment and the inline comment near the Home call still say only that the recent pair is saved and both code states update. Anyone reading them would not expect an interstitial. The gate is also built with long fully qualified names, which makes the line hard to read. The comments should describe the real flow, and the code should read cleanly.

Right now the home branch of ConverterTabContent remembers a RecentPairSaver built from prefs, fromCode and toCode. It then wraps that saver in ads.AdGate, giving it the Context read from $composer.k(AndroidCompositionLocals_androidKt.b), and passes the result to HomeScreens.Home as onPairSelected. Everything is written out with full package names: ads.AdGate, android.content.Context, and the compose platform locals class. The behaviour is already what we want. The class comment and the comment above the Home call are what lag behind: both describe the callback as if RecentPairSaver ran directly.

I will add plain imports for Context, AndroidCompositionLocals_androidKt and AdGate, and shorten the construction to use them. I will not touch the cast to B3.e_2, the cachedValue remember logic, or the $composer.p calls, so nothing about recomposition changes. I am only adding imports, so I need to check that none of the three short names clashes with something the file already imports. Some of the existing imports are odd short names like Y_2 and i0_2, so a clash looks unlikely. Then I will rewrite both comments. They should say the gate first shows an interstitial when its rules allow one, and then RecentPairSaver writes the recent list and updates both code states.

Because the code paths stay the same, the check is behavioural. The file should compile, and driving the app through the start harness should show the same result as before. After a pair is chosen on the home tab, the countdown dialog appears when the gate fires, and the recent list and from and to states still update afterwards.